The room's seat screen cannot follow the room's seat template. When the host switches the mic type, say to the three-seat layout, nothing the seat screens can observe changes, so the screen showing doesn't swap or refresh. Seat screens also have no clean way to read how seats are taken (directly or by applying), whether the boss seat is open, or whether the room is in a cross-room PK. I want seat screens to react to template changes and read these room facts from the room model.

Right now AbsRoomModel keeps micNumber as a plain int. It is filled from roomInfo.getMicrNumber() when the enter-room answer arrives, and setMicNumber changes it later. Anything that wants to know the template has to poll getMicNumber(). upMicType and bossSeat are private fields with only setters or internal use. The room info has no PK state. A seat fragment like the three-seat one has to decide from the mic type whether it fits, and it has to be told again when the host changes the type. So I'll add an observable micTypeLiveData. I'll set it in both places micNumber is assigned: the enter-room handler and setMicNumber. I'm keeping the int field rather than replacing it, so the existing getMicNumber callers stay untouched.

Both paths use setValue, so setMicNumber has to be called on the main thread. The socket path that handles a mic-type message probably already is, but that needs a check, because setValue throws off the main thread. I'll also add getters. getUpMicMode returns upMicType (1 means take a seat directly, 2 means apply). isBossSeatOpen returns bossSeat. getPkState reads the new pkState from RoomInfo and returns 0 when there is no room info. A test should enter a room, send the mic-type-4 message, and wait for getMicNumber to become 4. Then it should check that the three-seat screen shows the host on seat 0 and follows a user taking and leaving seat 1.